The profile tests do not cover changing my avatar from a photo on the device. Journey J45 says that when I tap my avatar on the profile screen, pick a picture from the gallery and confirm, the picture is uploaded and becomes my avatar on the server. Nothing checks this today, so a break anywhere between the picker, the upload and the saved profile would go unnoticed. I want a test that walks through that journey and confirms that the user sees the "New photo saved!" message and that the server's profile for me now points at the uploaded picture.

The profile test class already has tests that sign in through the signIn helper, tap views and let the UI catch up with Screens.settle(), then inspect toasts and dialogs. None of them exercises the avatar edit flow. As I read the app side, tapping edit_avatar_layout starts an ACTION_PICK activity for result. The returned data URI is then resolved to a file path through the DATA column of the media store, and that file is uploaded. None of that runs under Robolectric unless something answers the content query.

The main design question is how to feed a picked image back. Using a real media store is not possible in the test environment. Stubbing the upload would also defeat the point of the journey, which is that the server ends up with the avatar. So I want a small ContentProvider, Gallery, that answers any query with one row whose MediaStore.Images.Media.DATA is the path of a file I write into the activity's cache directory. I register it under the "media" authority with Robolectric.buildContentProvider, so a URI like content://media/external/images/media/N resolves through it. The path is held in a static field because the provider is created by Robolectric, not by me. A helper, picture(activity, bytes), writes a zero-filled file named photo.png of the requested size and returns the URI. Taking the size as a parameter leaves room for later tests, such as an oversized picture, without a second helper. The other provider methods only need trivial implementations. getType reports image/png in case the app checks the type.

The test itself asserts that the started activity's intent action is Intent.ACTION_PICK. That pins down that the tap really opens the gallery picker and not some other chooser. It then delivers RESULT_OK with the picture URI through shadowOf(main).receiveResult, settles, and checks that the latest toast is "New photo saved!". The toast alone only proves the client thinks the save worked. So I also fetch the profile straight from the test server with OkHttp, using Screens.server().baseUrl() plus prod/im/profile?_id= and the signed-in uid from LoginHelper.INSTANCE. Then I assert that the body contains "photo.png". Passing the body as the assertion message makes a failure readable. I probably need to confirm that the server stores the uploaded file's name, or something derived from it, in the avatar field. If it renames uploads, this check needs adjusting.

There are a few edge cases. The file content is zero bytes rather than a real PNG. If the app decodes or compresses the image before upload, this may fail and the helper would need real image bytes. I still need to look at that. The static path means tests must not run in parallel within one JVM, which matches how the rest of the suite seems to run. Registering the provider on each call to picture should be harmless.

The test only needs new imports: the provider and cursor classes, Uri, MediaStore, the file utilities, OkHttp and Robolectric. No production code has to change for this.